On the payment screen, the rows of the linked orders list do not act on the order that was tapped. Whichever row the user taps, the popup menu's "open" and "remove" actions work on the order in the payment's order field. So a payment linked to several orders can't have its second order opened or unlinked from the list. Tapping a row should open that row's order, or remove that row's order. A removal should drop the row and update the order count at once, and after saving, only the remaining orders should stay linked.

Today `onClick(v, position)` ignores `position` and always builds `PaymentOrderPopupMenu` with `mOrder`. `removeOrder(order)` also ignores its argument and just opens the yes/no dialog. The confirmed branch in the result handler then resets the order field, calls `deletePaymentOrder(mPayment)`, and strips only the links to `mOrder` from `paymentOrderList`. The adapter is never told, so the row stays on screen. The tapped row is lost at every step.

I'll build the menu for `paymentOrderList.get(position).getOrder()`, since that list holds the links in row order. `removeOrder` will remember the order it receives in a new field, so the dialog result knows its target. On "yes", I walk `paymentOrderList` from the end and drop every link to that order, calling `mAdapter.remove(i)` at the same index. Going backwards keeps the indices valid in both collections. Then I refresh the list summary with `updateOrdersList()`.

If the removed order is not `mOrder`, I only mark the document changed and return. The order field stays as it is, and the next save drops the link because the link is no longer in the list. If it is `mOrder`, the existing path still runs: it resets the order field, unlocks the main values block, deletes the link right away and clears `mOrder`. The old iterator loop and its `Iterator` import go away, since the new loop covers that case.

The test links two orders to one saved payment and taps the second row. Choosing open must start an activity whose `mOrder` extra is the second order. Tapping the same row and confirming removal must leave an order count of "1" with the order field still reading "Заказ". After save, only the first order may stay linked. Under the test runner the RecyclerView probably needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns a holder, so a small tap helper does that first.